Sessions need to be able to record the conversation, instruction and worktree they work on. The session store is being extended to hold these, and creating a session from the session service must keep working and keep recording the caller's tenant, user and approval policy correctly.

Right now SessionService.create passes tenantId, userId, agentProfileId, repositoryId, baseRef, approvalPolicyId and title positionally to sessions.insert. The repository's insert is changing. Its positional slots are becoming id, conversationId, instructionId, ownerAgentId, repositoryId, branch, worktreeId and objective. Tenant, user and approval policy move to trailing named parameters that default to null. If I leave the call unchanged it would still type-check against the nullable String? slots, but tenantId would land in conversationId and userId in instructionId. That is a silent mix-up, not a compile error, which is the dangerous part.

So I pass null for the conversation, instruction and worktree slots, since this service doesn't know them. The agent, repository, baseRef and title stay in the positions the repository now expects. Tenant, user and approval policy are given by name. A test should create a session through the service and check the stored row's tenant_id, user_id and approval_policy_id. It should also check that conversation_id, instruction_id and worktree_id stay null. Other callers of insert probably need the same look.